The chapter select screen keeps a private field named `cursorPos` that holds no cursor and no position. It holds the image of the card that grows from a tiny size to full size when the screen opens. The name sends anyone reading the intro animation looking for cursor logic that does not exist. That makes the sizing, drawing and stop check hard to follow. The field should get a name that says what it holds. The animation must look and behave exactly as it does now.

The field is an ImageBuffer. When the screen is set up, it is built from the background's first frame and resized to 2x2. The comment there says only the buffer's size matters later. On each animation frame, `animateCards` reads its current width and height and adds `pad` to both. It then rebuilds the buffer by resizing the card frame from `cardImages` to those dimensions. The buffer is drawn at the horizontal centre with anchor 33, at a y worked out from `positions[i]`, `cardRect.height` and the buffer's own height. Animating stops once either dimension reaches the card rectangle's width or height. The field is also set to null along with the other images when the screen's resources are cleared. Nowhere is it a cursor or a coordinate. It is the growing card image itself, so I am renaming it `growingCard`.

I am keeping this to a rename and not restructuring anything. I could store the current size as two integers and resize only for drawing. That would make the "only size matters" comment unnecessary, but it changes what gets allocated each frame and is a separate decision. The field is private, so every use is in this class. Those uses are the declaration, the two lines in setup, the null assignment on cleanup, and the reads, resize, draw and stop check in the animation. All of them have to change together or the class will not compile.

Behaviour should stay identical. The buffer still starts at 2x2, still grows by `pad` per frame on each axis, and still ends the animation under the same either-dimension condition. The existing comments still describe things correctly once the name changes, except the one saying the card grows by 20 each frame, since `pad` is 10. Any check of this should confirm the intro animation's frame count and final size are unchanged. It should also confirm the buffer is still released on cleanup.